In the PayNow flow, choosing a second payee in the same activity makes the source-account result get handled more than once. Observers tied to earlier payees keep firing with stale proxy values. Only the current payee's handler should react when the source-account list arrives.

Right now PayNowResponseObserver registers a new SourceAccountObserver on payNowHelper.getSourceAccountList(), then calls fetchSourceAccounts. The lifecycle owner is the activity, not the fragment, so these observers live as long as the activity does. Every payee selection adds another one, each holding its own proxyValue. When the list updates, every one of them runs. Older ones may open screens or act on the wrong payee. Because the LiveData probably keeps its last value, a newly added observer may also get the previous result right away. I'm not adding that concern here.

The smallest fix is to call removeObservers(fragment.getActivity()) just before observe. That clears the earlier payees' observers for this owner. I could switch the owner to the fragment's view lifecycle, but that would change when the observer is active, and the comment deliberately ties it to the activity. This approach assumes nothing else in the activity observes this LiveData with the same owner. I'd check that before relying on it. A test should select two payees one after the other and assert that a single source-account emission triggers exactly one SourceAccountObserver, with the second proxyValue.